The TextMotion restore path in FunctionDispatch depends on an unclear helper, `l1.m0_2`, reached through `m0_2.e.b.invoke`. Nobody can tell what it does. The restore should go through the real Compose text-motion linearity saver, so the code is readable, with unchanged behaviour.

Today the TextMotion branch of FunctionDispatch takes a two-element list. If the first element is false or null it becomes null, and otherwise it is passed to `m0_2.e.b.invoke` and cast to `TextMotion.Linearity`. The result is force-unwrapped. The second element is force-cast to Boolean, and the code builds `TextMotion(restored.value, second)`. The logic is fine; the trouble is the `m0_2` path, which hides which saver is used. I will call `TextMotionLinearitySaver.restore(first)` instead and import it from `androidx.compose.ui.text`. The nested `e.b` field path goes away, and the call now says what it does.

The false/null guard and the `!!` stay as they are, so a stored false or null still ends in a NullPointerException, exactly as before. ResultMapper gets the same treatment, using `emojiSupportMatchSaver` and `PlatformParagraphStyle`. Other users of `m0_2` probably still need a look. A test should round-trip a TextMotion through this dispatch and check that linearity and the boolean come back unchanged.